This view and several other custom views guard their parameters and looked-up views with null-check helpers from different places. This file uses util.NullChecks with checkParameterNotNull and checkExpressionValueNotNull. Other views use checks.NullChecks or app.clean.util.NullChecks with differently named methods. Having several parallel helpers for the same job is confusing and makes it unclear which one is the real one. We want every widget, starting with FinishCardView, to rely on the Kotlin runtime's standard null-check helpers. The constructor and setters should still reject nulls exactly as before.

Today FinishCardView imports util.NullChecks. The constructor checks context and attrs with checkParameterNotNull. It then inflates R.layout.item_finish_layout and checks each result with checkExpressionValueNotNull: the inflated root, and the views looked up by com.kwad.sdk.R.id.image, R.id.sub_title_1, R.id.tvContent and R.id.button. After each check it stores the result in mView, imageView, subTitle2, subTitle1 or button. The setters setButtonText, setMView, setSubTitle1 and setSubTitle2 guard their argument with checkParameterNotNull before using it. Every check passes StringDecoder.decode("") as the name argument, and I leave that value alone.

The problem is duplication. The same two kinds of check exist in at least three helper classes: util.NullChecks, checks.NullChecks and app.clean.util.NullChecks. The method names differ between them. This file uses checkParameterNotNull and checkExpressionValueNotNull, while the others use checkNotNullParameter and checkNotNullExpressionValue. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same two-argument shape. The project probably already has the Kotlin runtime on its classpath, since other code uses Kotlin-style Companion objects. I still need to confirm that dependency.

I could pick one of the local NullChecks classes and point everything at it. That would still leave a home-grown copy of something the runtime already does. Using Intrinsics directly settles the naming question, and the local helpers become candidates for removal. The change in this file is mechanical. I swap the import, rename checkParameterNotNull to checkNotNullParameter, and rename checkExpressionValueNotNull to checkNotNullExpressionValue. The arguments and the order of statements stay the same. The sibling FinishCardView in the securityfinish package, FinishHeadView, StatusBarHolder and BottomTabView get the same treatment. In those files the import changes and the method names stay, because they already match, though BottomTabView also changes BaseApplication.companion to BaseApplication.Companion.

One thing to check is whether util.NullChecks throws the same exception type and message format as Intrinsics. Intrinsics throws NullPointerException or IllegalArgumentException depending on the Kotlin version. If any caller catches a specific type, the behaviour could shift, so that needs a look. I also must not delete util.NullChecks until I have searched for its remaining callers among the files not yet converted.

A test should build FinishCardView with a null context, and separately with a null attrs, and expect an exception. Each setter should throw when passed null. A normal construction with a valid context should inflate the layout and leave mView and the child views non-null. Passing a non-null string or SpannableString to setButtonText, setSubTitle1 and setSubTitle2 should reach the matching text view unchanged.